Several Android framework calls in the app are passed bare numbers or string literals where the SDK provides named constants. Window flags are given as 1024 and 2048, orientations as 1 and 6, soft input modes as 4, 16 and 32, and system services are looked up by the strings "input_method" and "layout_inflater". Readers need comments or outside lookup to see what these mean, and a typo would compile without complaint. The calls should use the SDK's named constants instead. Behaviour must stay exactly the same, including the fullscreen chart rotation and the keyboard handling of each dialog.

In MainActivity the full-screen chart flow is driven by magic numbers. When a stock or index chart is opened, landscapeMode is set to true and setRequestedOrientation(6) is called. The code then calls getWindow().addFlags(1024) and clearFlags(2048). onViewResumed reverses this with clearFlags(1024), addFlags(2048) and setRequestedOrientation(1). The resume path also picks 6 or 1 depending on landscapeMode. The keyboard hide uses getSystemService("input_method"). Comments are the only thing explaining the numbers, for example the one saying 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Some call sites have no comment at all, such as the index chart's flag calls.

The problem is not a behaviour bug but readability and resistance to mistakes. A wrong literal still compiles and silently changes behaviour. The fullscreen set and reset happen in different methods, and each has to mirror the other by hand. With named constants the pairing becomes obvious: FLAG_FULLSCREEN with FLAG_FORCE_NOT_FULLSCREEN, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE with SCREEN_ORIENTATION_PORTRAIT.

I'll replace each literal with the SDK constant of the same value. The values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6. For the window flags they are WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and FLAG_FORCE_NOT_FULLSCREEN for 2048. The input method lookup becomes Context.INPUT_METHOD_SERVICE. This needs imports for ActivityInfo and WindowManager. Context is already imported. I could instead define local constants in MainActivity, but that only moves the magic numbers elsewhere, and the framework constants already document themselves. I'm keeping the two addFlags/clearFlags calls as they are rather than merging them into one setFlags call. Folding them together would be a behaviour-shaped edit in a change that should be purely mechanical.

The comment that spells out 1024 and 2048 becomes redundant, so I'll shorten it to a note that onViewResumed swaps the flags back. Another comment mentions 6 being SENSOR_LANDSCAPE and onViewResumed setting 1. That one still reads correctly against the new code, so I can leave it. The edge case to watch is the constant values themselves. Constants with similar names could be mixed up, such as SCREEN_ORIENTATION_LANDSCAPE (0) against SENSOR_LANDSCAPE (6). Each one has to be checked to make sure the same integer is still passed.

The same cleanup applies elsewhere so the codebase is consistent. ConfirmationDialog and GroupNameDialog pass 16 to setSoftInputMode, which becomes SOFT_INPUT_ADJUST_RESIZE. ChangePasswordDialog passes 32, which becomes SOFT_INPUT_ADJUST_PAN. The three favourite-group select listeners pass 4, which becomes SOFT_INPUT_STATE_VISIBLE. Each of these files needs a WindowManager import. StockVolSearchFragment's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE with a Context import. The explanatory comments in those files still match the constants and can stay. A project-wide search for other getSystemService string literals and numeric setSoftInputMode, addFlags or setRequestedOrientation calls still needs doing.

Since the constants are compile-time values identical to the literals, the compiled behaviour should not change. A test should confirm this. Opening a stock chart and an index chart should lock sensor landscape and make the window fullscreen. Returning should restore portrait and drop the fullscreen flag. The activity's resume should restore the orientation that matches landscapeMode. The group-name dialogs should open with the keyboard visible. The password dialog should pan and the confirmation dialog should resize when the keyboard appears. Hiding the floating menu should still dismiss the keyboard.